Failures in the 104 master gather tunnel are silently lost. If creating the master connection throws, start appears to succeed. If stopping the master builder throws, the shutdown error never reaches callers. Both failures should propagate as DataExchangeException so callers can react.

In the start path, the catch block builds a DataExchangeException with code 10009 but never throws it. The exception object is created and dropped, and the method goes on to return this as if the tunnel came up. In tunnelStop, the catch does throw DataExchangeException 40012. However, the finally block does `return super.tunnelStop()`, and a return inside finally discards any pending exception. So a failed masterBuilder.stop() is swallowed.

The start fix is simply to add the missing throw. For stop, I still want the base tunnelStop() to run whether or not the builder stop fails, as the existing comment says, so I keep that call in finally. I assign its result to a local and return it after the try block. That lets the 40012 exception escape when stop fails and returns the base result otherwise. One edge case: if super.tunnelStop() itself throws, that exception still replaces the 40012 one. Tests should check that a failing create raises code 10009, and that a failing stop raises 40012 while the base stop is still invoked.